Response handling across the app goes through an in-house json helper package, with JsonUtils for reading the numeric code and JsonArrayParser for turning data into beans. fastjson is already used for JSONObject, so there are two overlapping JSON layers. Callers should rely on fastjson directly and keep their current success and failure behaviour. That way, one library owns parsing and conversion.

ConstantDataManager's getConstantByType callback reads the code with JsonUtils.toInt and fills markCache with JsonArrayParser.parseArray. It already receives a com.alibaba.fastjson.JSONObject. Other callbacks use siblings of these helpers: toInteger, parseList and parseObject. I want to call fastjson directly, using TypeUtils.castToInt for the code and JSON.parseArray for the list. I'm not wrapping fastjson in a new helper, because that would bring back the same indirection.

Whether this keeps behaviour is the open question. castToInt on a null code probably doesn't give the same result as JsonUtils.toInt, and a failing castToInt now lands in the surrounding catch. JSON.parseArray may also return null or empty in different cases than the old parser. markCache is iterated right after assignment, so a null result would throw there. The other callers need the same swap, and then the json package can probably go. Tests should cover a code of 0 given as a number and as a string, a missing code, a non-zero code, and null, empty and normal data arrays. They should also check that markCache is replaced even when the type isn't matched.